When the dashed-underline text view has padding, the dashed underlines are drawn offset from the text they belong to. Taps on underlined spans also land on the wrong characters or miss them, especially after scrolling. The underlines should line up with their text, and taps should hit the span the user actually touched.

Right now onDraw takes line and horizontal positions from getLayout() and draws the dashes straight onto the canvas. Those coordinates are relative to the layout, though, and the view places the layout inside its compound padding. Any left or top padding therefore pushes the text but not the dashes. onTouchEvent has the mirror-image problem. It passes the raw event.getX() and getY() to getLineForVertical and getOffsetForHorizontal without taking off the padding or adding the current scroll, so hit testing lands on the wrong offset.

For drawing, I'll wrap the span loop in canvas.save() and translate by getTotalPaddingLeft() and getTotalPaddingTop(), then restore() after the loop. That keeps every existing per-span calculation unchanged and avoids adding padding to each coordinate by hand. For touch, I'll subtract the total padding and add getScrollX() and getScrollY() to turn the event into layout coordinates. Tests should cover a view with non-zero padding to check that underline placement matches the text, and a scrolled view to check that a tap resolves to the correct span.